The cardless-registration failure screen doesn't compile: it imports its view binding, presenter and view interface from a placeholder `unnamed` package, and it routes through an unresolved `ServiceManager`. The same is true of its generated autowiring helper. The screen should use the app's real packages and ARouter, so it builds and the failure flow works again: "QUICK" registrations go back to quick auth, and resubmission and injected extras still work.

Right now `CardlessFailActivity` pulls `ActivityCardlessFailBinding`, `CardlessFailPresenter`, `CardlessFailView` and `ServiceManager` from `unnamed`, and nothing resolves there. The binding, presenter and view interface belong under `com.brisaria.jst.mch.databinding`, `...home.presenter` and `...home.view.activity.i`, so I point the imports at those. `ServiceManager.getInstance()` serves two purposes. It builds the "/jst/mch/quick_auth" route, which passes `mchNo`, `mchName` and `address` as extras. It also injects fields. Both are ARouter calls, and the project already depends on ARouter: the autowired helper implements `ISyringe` and uses `SerializationService`. So the direct replacement is `ARouter.getInstance()`. I'd rather do that than write a new service-locator wrapper, which would only add indirection.

Order matters in `onCreate`. `inject(this)` has to stay before `initView`, because `initView` reads `register`, `editable` and `result`. The helper `CardlessFailActivity$$ARouter$$Autowired` needs the same fix: it fetches `SerializationService`, and with ARouter that lookup is `navigation(SerializationService.class)`, not `getService`. Other generated helpers or activities probably use the same placeholder and still need checking. A test should check that a "QUICK" registration navigates to quick auth with `auditId` under "mchNo". It should also check that `result` keeps its current value when the extras are missing.